When a user swipes to another page of remote video in the co-streaming (lianmai) screen, the page-change callback uses pull-engine and controller calls that no longer match their current APIs. Page switches should attach the renderer correctly and refresh the layout for the newly selected page.

The page-change callback in LcpsPlayActivityInitView1 looks up the SurfaceViewRenderer for the new position and assigns it with `pullEngine?.videoSink = videoRenderer`. In LcpsPullEngine, `videoSink` is private, so this assignment doesn't work from outside. Even if it were allowed, it would skip the detach and attach logic in `setVideoSink`. That function removes the old sink from `remoteVideoTrack` before adding the new one, so frames never go to both renderers. On later selections the callback calls `controller?.switchPage(position)`. The activity's own page handling now uses `refreshLayout` on the controller, so I switch this call to `refreshLayout(position)` and keep the same trailing lambda that updates views through runOnUiThread.

I am routing the renderer through `setVideoSink`, the same call LcpsPlayActivityInit7 now uses. I also want `setVideoSink` to accept a nullable sink so callers can clear it. The first selection still only records the page and sends no request. A test should check that after a page change only the new renderer is attached to the remote track. It should also check that a sink set before any track exists gets attached once the stream arrives.